When a load more fails in the order list, the page counter has already moved forward, so the next scroll skips that page. Also, a delayed refresh started by an EventBus event can crash if the fragment's view is gone by then. Failed load-mores should retry the same page, and late refreshes should not crash.

Right now a load more probably bumps `page` before calling the list request with order 1. Nothing undoes that bump when the request fails, so the next scroll asks for the page after the one that failed and the rows in between are never shown. I'm overriding `getOnError` to step `page` back for order 1 when it is above 1, then calling super. A page of 1 is left alone, so a failed refresh can't push it to 0. This only works if the base class calls `getOnError` on failures, including parse exceptions. The base fragment is gaining that call, and I still need to check that every failure path reaches it. The same override is going into the sibling list screens.

The event handler posts `refresh.startRefresh()` 100 ms later. If the view has been destroyed in that window, `refresh` can be null, so I guard the call. A test should show that a failed second-page load followed by another load more requests page 2 again.